In the save method, the local variable named fileOutputStream first holds an ObjectOutputStream that wraps an in-memory buffer, and only later holds the real file stream. The name misleads anyone reading or maintaining the code. Give it a neutral name that fits both uses. Behaviour must stay exactly the same.

Today save declares one OutputStream called fileOutputStream. It first points it at an ObjectOutputStream over a ByteArrayOutputStream, writes getInstance() into it, closes it quietly, then points the same variable at a FileOutputStream and copies the buffer into it. The finally block closes whatever the variable holds at that point. The cast to ObjectOutputStream looks strange under a name that promises a file stream. That is the only real problem. The code works correctly.

I rename the variable to out in every place it appears and change nothing else. I could split it into two typed variables, but then the finally block would need two closes and the logic would change, so I leave that out. EasySerializer.serialize uses the same pattern, so I rename its variable too to keep them consistent. Since behaviour is unchanged, save should still return true on success and false on IOException.